The dialog box code is hard to follow because its names say the opposite of what the values mean. The flag that is true while text is still being revealed is called "finished". The two device settings used as per-character advances for narrow and wide glyphs are called marginX and marginY, as if they were layout margins. Anyone changing text layout or paging misreads this logic. I want the flag and these settings named after what they actually hold, with the dialog's reveal, paging and confirm-key behaviour left exactly as it is.

In DialogBox the boolean `finished` is set to true when a dialog opens, together with `active` and a reset of `timer` and `charsShown`. `draw` sets it to false when a third line would start, and sets it to false again in its else branch. While it is false, `draw` shows the waiting marker when there are no options, and `update` waits for the confirm key. Pressing that key sets it back to true and moves `textStart` to `charsShown`. The field comment already says "true while draw is still revealing characters", so the name is inverted against its meaning. I am renaming it to `revealing`. Every assignment and test keeps its value and its polarity.

The other way out would be to keep `finished` and flip its meaning. That means negating every assignment and every `if (!finished)` check. A rename changes no logic, so it carries far less risk of a polarity slip in the paging code. I prefer it.

The width checks have the same problem. The line-wrap test in `draw` reserves `marginY` plus 3 pixels before the region edge. Wide glyphs advance `xCursor` by `marginY` and narrow ones by `marginX`. The comment next to it even calls the reserved space "the wide-glyph advance". These are character widths, so in DeviceConfig I am renaming them to `wideCharWidth` and `narrowCharWidth`, keeping the order in which they are read. Every user has to follow: GameUtil's `charWidth` and `drawSignedNumber`, and EndScreen's vertical centring of its strings, along with any other users I still need to track down. While I am in DeviceConfig, I am also giving other vaguely named fields (`maxTicks`, `defaultStage`, the soft-key and digit key fields, the two byte tables) names that describe their use. I need to check each of their users in the rest of the project.

None of this should change behaviour, so a test should pin down the current dialog flow. It should cover a text long enough to break after two lines, so that the page stops at the right character, the marker shows, and the confirm key starts the next page at `charsShown`. It should also check that the last page closes once `charsShown` equals the text length. Wrap points for mixed wide and narrow characters should stay the same.